The account tests read the saved login flags from shared preferences by typing the key names as raw strings ("LOGIN_STATE", "LOGIN_ERR_STATE"). If the app ever renames a key or a typo creeps in, the tests still compile and silently check the wrong entry instead of tracking the app. The tests should refer to the same key definitions the app itself uses, so that the login-state and login-error-state checks always look at the exact entries the app writes. The same holds for the other tests that touch these preferences.

Today the account tests assert on SharedPreferencesUtil.get("LOGIN_STATE", …) after a successful login and before a StartAty that follows a session end. They also check "LOGIN_ERR_STATE" after a login that gets through once the captcha is right. Those literals only match the production code by agreement, and nothing ties them together. I want the tests to go through Constant, using SP_KEY_LOGIN_STATE and SP_KEY_LOGIN_ERR_STATE. That means one more import of com.elvavio.jxm.utils.Constant. I still need to check that those fields hold exactly the strings the app writes today; otherwise the tests change meaning.

The defaults passed to get() matter here. The success path uses get(key, false) under assertTrue. The error-state and session-end checks use get(key, true) under assertFalse. So each assertion fails if it looks up a key that was never written, and it can't pass by falling back to its default. I keep those defaults as they are. The expected values and the flow through LoginAty, MainAty and StartAty stay the same; only the key references move.

The other tests that touch these preferences should change at the same time. MyApplicationTest sets and reads the login state and also stores LOCAL_USER_INFO, and LaunchTest seeds the logged-in state. Both should use the same constants, or there is still a raw string left somewhere. Alongside this I'm replacing the magic WeChat scene numbers in the share tests with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and dropping a few needless final copies. No new test is needed. The existing ones already pin down that a login sets the state, that a finished session clears it, and that the error flag ends up false.